ChangePinActivity still reaches the shared preferences through Java-style getter calls that no longer match how BaseActivity exposes its preferences helper. The pin screens should read and write preferences the same way the base class does, so they build cleanly and keep saving and checking the pin as today.

Right now the change-pin button writes "is_pin_generated" and "verification_pin" through getAppPref().setPreferences. isValidPin reads the stored pin through getAppPref().getAppPrefs().getString("verification_pin", ""). BaseActivity itself uses appPref.appPrefs directly, so the Kotlin property is the route subclasses should use too. The getter-call form is probably a leftover and may no longer resolve. I could add a getAppPref() function back to BaseActivity as a shim. That would leave two ways to reach the same object, and the other pin screens need the same edit to the property style, so I switch to it.

Behaviour must stay identical. The keys, the empty-string default and the rest of the isValidPin checks stay as they are. Only the receiver changes. VerificationPinActivity, GeneratePinActivity, NotificationActivity and MyOrderHistoryActivity need the same edit, and other subclasses probably still need a look. A test should pin down that changing the pin stores the new value under "verification_pin" and sets "is_pin_generated" to true. It should also check that isValidPin still compares the entered pin against that stored value.